The watched videos list still draws each entry with a plain row of stacked text, an optional check box and a thin progress bar. The designed row, with a caption beside a 166 by 93 thumbnail and a highlight for selected entries, exists but the list never uses it. The list should show the designed row, with edit-mode check boxes and selection highlighting still working.

Right now this file holds `VideoItem`, which builds the designed row. It is a fixed-height `Box` with the highlight or surface background, depending on `isSelected`. It uses `combinedClickable` with an empty long click and `onClick(watchedVideo)`. Inside is a `Row` with a `CaptionComponent` that takes the remaining width through `weight(1f)`, and a `ThumbnailBox` that defaults to 166 by 93 and draws the check box and progress. The watched videos screen, however, renders `WatchedVideoItem`, a simple text-and-`LinearProgressIndicator` row taking a `WatchedVideos`. That is why the list looks nothing like the design. I will move `VideoItem` next to the screen that draws it instead of making that screen depend on this file. There it sizes with the screen's `scaledDp` helper rather than `pxToDp`. The list's items block then calls it, passing `isEditMode` as `showCheckbox`, the selection test, and a no-op long press, which matches the current empty `onLongClick`. `WatchedVideoItem` and the imports it alone needed go away. `ThumbnailBox` and `ShowLoadingIndicator` stay here.

The screen file needs the foundation, layout and theme imports for `combinedClickable`, `Row`, `Arrangement`, `HighlightColor` and `SurfaceColor`. It also needs the caption alias. I should check whether anything else still calls `VideoItem` from this file's package. I should also confirm that the `WatchedVideo` type the paging items yield matches the row's parameter. A test should pin down that a row highlights when selected, that a check box appears only in edit mode, and that tapping in edit mode toggles selection.